The divider decoration for the list inherits from and overrides members with short, unclear names (a base class i.x.a.g_2, methods e and g, a state type RecyclerView.y). That makes it hard to read and keeps it from building against the standard RecyclerView library. It should use the library's real divider base class and callback names, with the same behavior.

Today DrawableDividerDecoration extends i.x.a.g_2 and overrides e and g, which take a RecyclerView.y state. From how they are used, e is probably the item-offsets callback, since it calls super and then sets outRect.top to divider.getIntrinsicHeight(). g is probably the draw callback, since it computes left and right from the parent's padding. I want it to extend androidx DividerItemDecoration and override getItemOffsets and onDraw with RecyclerView.State. If a name were wrong, @Override would fail the build, so it catches mistakes. I am keeping the bodies as they are. The super call still runs first, and its top offset is still replaced by the divider height. The draw span still runs from getPaddingLeft to width minus getPaddingRight.

The sibling decoration, the presenter and the adapter are moving to the real library names at the same time, and these edits need to build together. Anything that still calls the old short names still needs a look. A test should pin down that outRect.top equals the divider's intrinsic height, and that onDraw uses the padded horizontal bounds.